Opening the music player screen with no track passed in crashes it. The screen should still open, show and keep whatever is already playing without queuing or toggling anything, and leave the collect button harmless. Sleep screens sometimes launch the player this way to show what is currently playing, so it needs to work without a track in the intent.

After binding to the service, the activity sets the play/pause icon, calls setMusicInfo(currentMusic), and asks the presenter whether currentMusic.getMusicId() is collected. It then compares the service's current track with currentMusic.getFileUrl() to decide whether to queue, toggle or start playback. When the intent carries no track, currentMusic is null. The collection lookup throws first, and with it skipped, if something is loaded, the file URL comparison would throw too. The iv_collect click reads currentMusic.getState() and hits the same problem. I'm not changing how setMusicInfo handles null, but it probably needs a look.

I'll keep the fix small and local. I'll skip the collection query when currentMusic is null, and require both the service track and currentMusic before the URL comparison. I'm not falling back to the service's track as currentMusic. That would enable collecting it, which changes behaviour beyond the bug. For a null track the collect click just breaks out early. The test opens the player with a null intent, clicks collect, and asserts that the service's current file URL is still the one playing before.